The tag-listing task depends on a project-local session wrapper and a `getGit()` accessor rather than JGit's own API. It should list the repository's tags through JGit directly, so it relies on fewer in-house helpers and behaves the same: every ref under `refs/tags/`.

Right now `GitTagListTask` calls `checkActive()`, opens a `RepoSession` on `repository` in a try-with-resources, and collects every ref from `repository.getGit().getRefsByPrefix("refs/tags/")` into a list. An `IOException` is caught below. Neighbouring classes are moving from in-house helpers to library equivalents; for example, `CancellableTask` now uses `JGitText` for its wrong-state message. This task should likewise talk to JGit directly. I'll ask the ref database for the prefix, via `repository.getRefDatabase().getRefsByPrefix`. That call throws `IOException`, so the existing catch still applies.

I'll keep the try-with-resources shape and open a JGit `RevWalk` on `repository` in place of the wrapper, rather than restructuring the method. This only works if `repository` is a JGit `Repository`, hence the import, and I still need to confirm the field's declared type. The `checkActive()` guard and the list-building loop stay the same. A test should check that lightweight and annotated tags both come back, that a repository with no tags yields an empty list, and that nothing outside `refs/tags/` leaks in.